When the sleep timer is set to stop at the end of the current song, the playback start test checks the timer state and the remaining time, but it never checks the timer's visible label. The test should also confirm that this label shows the rest of the song as "+" followed by a short m:ss time. That way a regression in what users see is caught.

Today the test idles for 3500 ms and then asserts the timer is in TICK_UNTIL_SONG_END. It then asserts that the second element of MusicController.playbackInfoState holds a Long within 1..6000 ms, and that MusicPlayer is playing. It never looks at the string the UI builds from that state. The label is probably produced by DerivedStateSelector, and kind 9 appears to be the timer label. I can build one directly over a ParcelableSnapshotMutableState that wraps the current playbackInfoState value and invoke it. That checks the formatting logic itself and avoids needing any rendered view. What kind 9 means internally still needs a check against the selector code.

Because the remaining time is at most 6000 ms, the label should read "+0:00" through "+0:06". I'll match the pattern \+0:0[0-6], which also allows rounding at either end. The assertion message will be the label's toString(), so a failure shows the actual text. I'll cast to String after the message is built, but a non-string result throws ClassCastException before assertTrue can report that message. No production code changes.